The view binding for the delete-product dialog cannot release what it binds. It implements Unbinder but has no unbind(), so the dialog's button and text fields stay populated and the two buttons keep their click listeners after the dialog is gone. That can keep dismissed views and the dialog alive longer than needed.

It also does its lookups through a helper named qn, whose overloaded a and b methods make it hard to tell what each call does.

The dialog's bindings should be fully clearable, with clearly named lookups consistent with the app's other view bindings.

Right now the constructor binds btDelete and btCancel by looking each one up with qn.a(source, id, description) and then casting it with qn.a(view, id, description, Button.class). It keeps the raw views in btDeleteView and btCancelView and attaches DeleteProductClickListener and DeleteProductCancelListener, each built with this binding and the target. The title and question are bound with qn.b, which finds and casts in one call. The class implements Unbinder but has no unbind(). Nothing ever nulls the four target fields or detaches the listeners, so the listeners keep the binding and the dialog reachable through the button views.

The fix has two parts. First, I replace the qn calls with butterknife's internal Utils: findRequiredView for the plain lookup, castView for the cast of an already-found view, and findRequiredViewAsType for the combined find-and-cast. The arguments and description strings stay the same, so error messages should read as before. The sibling bindings for payment methods, phone verification and add-new-card are moving to Utils in the same way, so this keeps them consistent rather than keeping a local helper. Second, I add unbind() in the usual shape. It reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, then clears this.target and nulls the four fields. Finally it removes the click listeners from btDeleteView and btCancelView and nulls those references too.

The edge case is calling unbind twice. The second call should throw and should not touch any views. A test should check that after unbind the target's btDelete, btCancel, tvTitle and tvQuestion are null and that clicking the buttons no longer reaches the dialog. It should also check that a second unbind throws with that message, and that a missing id still produces the same "field 'btDelete' and method 'btDelete'" style description. The dialog probably needs to hold on to the Unbinder and call it on dismissal, which I still need to check.